Several Robolectric tests (the shop cart, main activity, sure-order, mine and order-list tests) seed server state by talking to the API themselves. Each one builds the parameter map, adds the token, signs it and makes a blocking Retrofit call. This setup is copied into every test and is easy to get wrong. Test setup should be able to call any endpoint as the logged-in app in a single short line, with the signing, token and decryption handled in one shared place.

Right now ShopFragmentTest.addToCart builds a HashMap with goods_id, goods_num and the token from main.getToken(). It then signs the map with main.getSign, calls RetrofitHelper.create(UrlHelper.HTTP_URL, ApiClient.class).addShopCart and blocks on the result. MainActivityTest repeats the same code inline. MineFragmentTest does it again for createOrder and payScore. SureOrderActivityTest already has its own reflective api(app, method, cls, keysAndValues...) helper, which looks up the ApiClient method by name, adds the token and runs the answer through getGsonData. That helper is the natural thing to make shared. It lives in one test class, though, and takes a BaseActivity. I want a single static Screens.call(method, cls, key, value, ...) that every test can use. The callers then only pass the endpoint name, the result type and the plain key/value pairs.

Screens.call does not take an activity. So it has to get the token, the sign and the user key some other way, probably from whatever state Screens.login leaves behind. I still need to look at how to reach getSign and getUserKey outside an activity. Once every caller is switched over, the Retrofit, UrlHelper, HashMap and Map imports, the stray LoginActivityTest import and the api helper all go away. A couple of trailing blank lines go too. MyOrderListActivityTest's order helper also builds a BaseActivity just to sign requests, so it should move to the shared call as well. The tests themselves stay the same. The cart badge should still read "1", and the checkout cart should still total the same goods. That confirms the helper signs exactly as the app does.